The locker module's generated binding implementations look up variable and property ids through a `DataBindingIds` class in `com.talnelin.locker`. Several layouts also reference layout and view ids through `R$layout` and `R$id` names. None of these are the identifier classes the data binding framework and resource compiler normally supply. As a result the bindings are hard to build and keep consistent. They should use the project's standard generated id classes, so that the `setVariable` lookups, property-change notifications and included-layout wiring match what the rest of the app and the `common` module pass in.

This binding class for the delivery record screen compares every incoming `variableId` in `setVariable` against constants on `com.talnelin.locker.DataBindingIds`. It accepts `titleModel`, `pageEntity`, `searchPage`, `searchHandler` and `titleHandler`, and returns false for anything else. The setters then call `notifyPropertyChanged` with the same class's constants. The `onChangeSearchPage`, `onChangeTitleModel` and `onChangeSearchLayout` callbacks test `fieldId` against `DataBindingIds._all` before setting their dirty bits (0x1, 0x2 and 0x4).

The trouble is the id source. The data binding compiler generates `BR` per module, and its ids are probably what activities, adapters and the observable entities in `com.talnelin.common` use when they call `setVariable` or `notifyPropertyChanged`. A separately named `DataBindingIds` is either not produced by the build at all or is a parallel table whose integers can drift from `BR`. If the values differ, `setVariable` quietly returns false and the title, search and page variables never reach the layout. The `_all` check in the `onChange*` methods would also miss the full-refresh signal. The same problem shows up in sibling bindings, where `R$layout` and `R$id` are used for included layouts and `sViewsWithIds`. It is unclear why those forms are there, but the usual accessors are `R.layout` and `R.id`.

I could keep `DataBindingIds` and try to make its values match `BR`, or turn it into an alias. That still leaves two sources of truth that need hand upkeep whenever a layout variable is added. Importing `com.talnelin.locker.BR` and using it directly is simpler and matches every other generated binding. The `_all` comparisons are fully qualified as `com.talnelin.locker.BR._all`, so they work regardless of the import. I'm keeping them as they are and only changing the class name, without touching the dirty-flag logic, the cast types or the setter bodies.

Some edge cases need care. `CommonSearchPage` and `CommonTitleModel` live in the `common` module, and their property notifications will probably use that module's `BR`. The app-level `BR` aggregates ids from library modules, so the shared names such as `_all` should line up, but I want to confirm that when I build. `onChangeSearchLayout` receives a `CommonSearchLayoutBinding`, and its field ids come through the same path. If any caller still passes a `DataBindingIds` constant, it will stop compiling once that class is gone, and that is the outcome I want rather than a silent mismatch.

The change has to reach every binding in the locker module that imports `DataBindingIds` or uses `R$layout`/`R$id`. That includes the common search, query empty box and location bindings, and probably more that I still need to find with a search. In bindings that include layouts from `common`, such as `comon_title_layout` and `common_search_layout`, the layout ids will resolve through `com.talnelin.locker.R`. That works because the app's `R` merges library resources. After the sweep, `DataBindingIds` should have no remaining users. Whether to delete it still needs a look.

A test should inflate this binding and call `setVariable` with each of `BR.titleModel`, `BR.pageEntity`, `BR.searchPage`, `BR.searchHandler` and `BR.titleHandler`. Each call should return true, and an unrelated id should return false. It should also confirm that a `notifyPropertyChanged(BR._all)` on the search page or title model schedules a rebind. A plain compile of the module is itself a meaningful check here.